When an approval card appears in a chat, its row does not show who started the approval. The card's payload can name the person who created the request, but readers of the chat cannot see it without opening the approval. The card should show the initiator's name next to the title, just as the web approval list does, so people can tell at a glance whose request it is. The existing tests should check this.

The chat card test walks through one message per card type. Each message carries a payload and the text it should show. It opens the chat, finds the row by that text, and checks the inner item under rc_content. Where a left_angle view exists, it checks that it is visible. Then it clicks the item and follows the started activity. The approval payload today has only type, title and detailUrl, so nothing checks who created it. I am adding a createBy field set to "李同事" to that payload. For the ApproveMessage case, I will assert that the invoker_text view inside the item reads that name. The row is still found by "采购申请", so the lookup does not change.

On the app side, the approval message type probably needs to parse createBy. Its item provider then has to bind it to an invoker_text view in the card layout. That layout and binding still need a look to confirm the id exists and the name is filled in. Older payloads without createBy should leave the view empty, not crash. This test only covers the case where the field is present, so the missing case deserves a check in the provider. I am limiting the new assertion to the approval card so the other card types stay as they are.